The course mall has no way to use a coupon. Tapping a goods creates a bill right away, with an amount the app works out from the goods' price, so users who hold coupons for that goods cannot apply them. They end up paying full price or going without.

When a goods is tapped, the user should see their coupons for it and pick one or choose none. The bill should then be created with that choice. Closing the choice should abandon the purchase cleanly. Users who have no coupons should go straight to payment as they do today.

Right now `buy` guards against double taps with `mBuying` and turns the goods' price into cents with `Math.round(goods.getPrice() * 100)`. It calls `mServerApi.createBill(goodsId, amount)` and then goes on to the before-pay query and ComfirmPayActivity. Coupons never come into it. `ServerApi.getCoupon` exists, but `CouponBean` maps no field, so nothing could read a coupon even if it were fetched.

The coupon has to be settled before the bill exists, because everything after `createBill` works from that bill. I can't defer the choice to ComfirmPayActivity. I also don't want to work out a discounted amount on the client. The server should apply the coupon, so I will pass the coupon's id to a `createBill` overload that takes it. That means the amount-in-cents argument goes away. The bill is described as one package of the goods, with "1" as the last argument to both overloads. I still need to confirm what `createBill`'s parameters mean on the server side, and how the coupon-taking overload's first parameter accepts the int id from `getId()`.

I'll split `buy` into three steps. It first requests `getCoupon` for the goods. A new `chooseCoupon` then decides. A null or empty list goes straight on without a coupon. Otherwise it shows an AlertDialog listing the coupon titles plus a final "no coupon" item. A new `createBill` keeps the existing bill, before-pay and launch logic, and just picks the overload based on whether a coupon was chosen. A simple item dialog fits better than a separate screen, since only a title per coupon is needed. `CouponBean` therefore needs `id` and `title` fields with getters, and I need two string resources, `mall_choose_coupon` and `mall_no_coupon`.

The busy flag has to be reset on every path that doesn't reach the existing bill flow, or the page stops responding to taps. `mBuying` is cleared when `getCoupon` errors and when the dialog is cancelled by back or an outside touch. Picking any item, including "no coupon", carries on into `createBill`, whose existing callbacks already handle the flag. The index check matters: `which < coupons.size()` picks a coupon, and the last index means none. If the fragment is detached while the dialog is open, `mContext` and the callbacks may be stale. That is probably no worse than the existing request callbacks, but it deserves a look. `onComplete` of the coupon request does nothing, because the flag is handed over to the later steps.

The class comment should now say that tapping a goods lets the user pick a coupon before the bill is created. The doc on `buy` should describe the new order: coupons, then bill, then payment options, then the confirm screen.

A test should pin down several things. A null or empty coupon reply creates a bill through the two-argument `createBill` with "1" and shows no dialog. A non-empty reply shows the titles in order followed by the "no coupon" item. Choosing a coupon calls the coupon overload with that coupon's id. Choosing the last item calls the plain overload. Cancelling the dialog, or a failed coupon request, leaves `mBuying` false so a second tap works. A second tap while a purchase is in progress does nothing.